The copy mapper cannot read a copy entry's source check from the entry itself. The entry keeps the source's load status, but the mapper thinks in terms of a check: it is either still running (loading) or it failed and left the source unverified, which is the same as unavailable. The entry should expose that check state as a public, read-only value that always matches its load status. Its default-argument copy form should also accept that check state. Without this, mapper code has to translate load statuses by hand, and the two views can drift apart.

Right now the CopyEntryState constructor stores the incoming LoadStatus as sourceState and derives sourceStatus from its name. Nothing on the entry speaks the copy mapper's language of a source check. The mapper wants a single read: is the check still LOADING, or did it fail and leave the source UNVERIFIED, which means UNAVAILABLE. LoadStatus already carries both values, so what is missing is a shared name for them, not new data.

I plan to introduce a small VerificationState interface that LoadStatus implements. It names LOADING as LoadStatus.LOADING and UNVERIFIED as LoadStatus.UNAVAILABLE. On the entry I add a public final field, verification, assigned from the same loadStatus argument as sourceState. That way the two can never disagree on a constructed entry. I prefer this to a separate enum with its own mapping, which would be a second source of truth. I also prefer it to renaming sourceState, which other readers probably still use.

copy$default is the form that Kotlin callers compile against, so its loadStatus parameter widens to VerificationState. It then casts to LoadStatus before delegating to copy, which keeps taking a LoadStatus, so copy and everything behind it stay as they are. The cast is the edge to watch. A null passes through unchanged. A VerificationState that is not a LoadStatus would throw a ClassCastException. Today LoadStatus is probably the only implementor, so I need to check for any other implementors before relying on this. Callers of copy$default that pass a LoadStatus still compile, because it is a VerificationState. Any Kotlin call sites that refer to the mask-based form by name still need a look. I also need to confirm that copy rebuilds the entry through the constructor, so that verification follows the new load status instead of carrying over the old one.

A test should construct entries with each LoadStatus and assert that verification is identical to sourceState. It should run copy$default with a new status and check that verification updates on the result. It should also assert that VerificationState.UNVERIFIED is LoadStatus.UNAVAILABLE and that VerificationState.LOADING is LoadStatus.LOADING, so the mapper's reading of a failed check stays fixed.